The main-screen tests do not cover two easy-to-break cases. Once the main page is destroyed, its promotion countdown should stop, so the stored remaining time stays put instead of draining in the background. A permission result that carries no grant should never be reported as success: this covers the storage request answered with empty arrays, and a denied answer for an unrelated request code. I want both cases pinned by Robolectric tests so a later refactor cannot quietly bring back a leaking timer or a false grant.

MainActivity runs a promotion countdown whose remaining time goes into UserManager and is read back through getReCountdownTime2. The risk is a handler or timer that is posted on the main looper and not removed when the activity dies. It would keep ticking and lower the stored value. The activity also forwards onRequestPermissionsResult to the callback registered through PermissionHelper. Code that indexes into the grant results, or only checks that the request code is not an error, could call authorizationSuccess without a real grant. I still need to check whether the current code handles both cases. The tests will show that either way.

For the countdown, I build the activity with setup, then take it through pause, stop and destroy. I read the stored time, move the main looper forward three seconds with idleFor, and expect the same value. That needs a java.time.Duration import. Checking the stored value is more direct than counting pending runnables on the looper, because the stored value is what the user sees.

For permissions, I use the existing main() helper and register a PermissionCallback that counts authorizationSuccess calls. I send request code 100 with empty permission and result arrays. That is the edge where a careless grantResults[0] would throw or be misread. I also send code 7 for CAMERA with PERMISSION_DENIED. The count has to stay at zero. The PermissionHelper import is needed. I will confirm that 100 is really the storage request code before relying on it.